The sticker timeline strip under the sticker editor still runs on its own StickerTrack helper. That helper keeps its own copy of sticker selection, hit-testing, layout and drawing, while the rest of the sticker editor is moving to the shared StickerClipModule and StickerManager. Having two models of the same track means they can disagree on which sticker is selected or where a press lands. The strip should use the shared clip module for everything. Pressing, dragging a grip, adding and removing stickers, and drawing should all behave as they do today.

StickerControlView currently holds a StickerTrack in its public stickerTrack field and sends every track operation to it. It seeds it with setPhotos, sizes it with layout, finds the sticker under a touch with findAt, and reads the current selection with getActive. It also paints with draw, checks handle presses with hitTestHandle, and changes the sticker set with addPhoto and updatePhoto. The drag listener on StickerHandle, the onSelect logic, the handle drawing and syncHandle all go through getActive. StickerClipModule already carries the same responsibilities under different names, and the presenter is switching to StickerManager and StickerPreviewCallback. So this view is the last piece still tied to the old track type.

I will change the field's type to StickerClipModule, build it from duration as before, and drop the StickerTrack import. The call sites map one to one: getActive becomes getSelectedSticker, setPhotos becomes addStickerList, layout becomes onMeasure with the same five arguments, findAt becomes onTouchEvent, draw becomes drawAll, and addPhoto becomes addSticker. I keep the field name stickerTrack on purpose. It is public, and keeping the name keeps this change to the type and the method names. I considered wrapping StickerTrack's API around the module, but that would keep the duplicate vocabulary alive for no gain.

The one piece the module lacks is handle hit-testing, which the view needs. When the active sticker is pressed on one of its grips, onSelect must not fire again, so a grip drag keeps its sticker. I will add hitTestHandle(sticker, x) to StickerClipModule. It returns false for a null sticker. It converts the sticker's start and end to pixels using mRatio. The left grip spans one mHandWidth starting at the start pixel. The right grip begins one mHandWidth past the end pixel, because the block itself sits a handle width in, and it spans one mHandWidth from there. Both ranges include their bounds. This keeps the geometry next to isContain and the drawing code that define the same layout.

The updatePhoto-to-removeSticker mapping needs a careful look. The enclosing method forwards a PhotoInfo and then invalidates. I am reading it as the removal path, but I should confirm with its callers that removeSticker is really what they expect. Otherwise a sticker edit could silently delete the sticker. The two touch paths also pass different coordinates into onTouchEvent. ACTION_DOWN passes x minus getCurrentX(), while the press handler passes event.getX(). I am carrying both over unchanged rather than guessing at a fix.

Other places move with this. The presenter constructs the view through setup and setPhotos, and now feeds it markerCache.getStickerList() from the StickerManager. PagerStickerEdit now implements StickerPreviewCallback, so its refreshPanel override becomes surfaceInvalidate. Any remaining reference to StickerTrack elsewhere has to go before that class can be deleted, and I still need to search for them.

Tests should pin down hitTestHandle at its edges. A press exactly at start or at start plus one handle width counts. So does a press at the shifted end and one handle width past it. A press between the two grips does not, and a null sticker gives false. At the view level, a press on the active sticker's grip must not call onSelect. A press elsewhere on a sticker must call it, and a press on empty track must not. The handle must draw only while getSelectedSticker() is non-null and active. Adding a sticker and calling setPhotos should leave the module holding the same stickers that StickerTrack held before.